The placeholder-aware list update callback and the diff callback that feeds it are built on the project's own list and payload types, not on the paging library's placeholder-padded list and its change payloads. Lists coming from paging cannot be handed to them directly, and the payloads they emit when a placeholder becomes an item, or an item becomes a placeholder, are not the ones the library and adapters expect. I want both callbacks to accept the library's padded lists and emit the library's payloads. Positions, counts and placeholder handling must not change.

Right now `PlaceholderListUpdateCallback` takes two `ListSource` arguments. It casts the first to `PlaceholderList` and reads the `placeholdersBefore`, `placeholdersAfter` and `storageCount` fields into `offsetStart`, `offsetEnd` and `itemCount`. Later, when it handles removals, it casts `delegateSource` back to `PlaceholderList` to cap how many removed rows can turn back into placeholders. Each conversion between item and placeholder is reported through `onChanged` with a `PayloadType` constant. `ListDiffCallback2` has the same problem: it holds `PaddedItemList` references and casts them to `PaddedItemStore` to call `getItem`.

The problem is that these are our own abstractions, while the data comes from the paging library as its own placeholder-padded list. The payload is the bigger risk. Any adapter or item animator that checks a change payload against the library's item-to-placeholder and placeholder-to-item markers will never match our local `PayloadType` values. So those partial rebinds probably degrade into full rebinds or animation glitches.

One option is to keep the local types and write an adapter that copies the library list into a `PlaceholderList`. That means extra copying and a second model that can drift from the library. The other option is to have both callbacks speak the library's interface directly. The library list exposes the same three quantities through getters: placeholders before, placeholders after, and data count. Its payload constants carry the same two meanings our enum does. So I'm switching the field and parameter types to the library interface and the reads to its getters. The payload arguments become the library's constants. In `ListDiffCallback2` the casts and fields move to the same interface, since it offers `getItem` too.

The arithmetic must stay exactly as it is. That covers the `Math.min` against `offsetEnd` and `offsetStart` on insert. It also covers the clamp to zero when the original placeholder count minus the current offset goes negative on remove. The `endState`/`startState` values 1, 2 and 3 and the condition `position + count >= this.itemCount` on the trailing side stay too. One thing I want to confirm is that the library's data count means the same as `storageCount`, namely the stored items between the two placeholder runs. If it doesn't, `itemCount` shifts and every end-edge decision moves with it.

Every caller that builds either callback now has to pass library list instances, not `ListSource` or `PaddedItemList`. Those call sites probably sit in the async differ or list helper and still need a look. Code that compared payloads against `PayloadType` has to move to the library constants. Once nothing references the old `PlaceholderList`, `ListSource`, `PaddedItemList`, `PaddedItemStore` and `PayloadType`, they may be removable, but I'll check usages first.

For tests, I'd feed the callback a fake library list with known placeholder-before, placeholder-after and data counts. An insert at the end should emit `onChanged` at `position + offsetStart` with the placeholder-to-item payload and shrink `offsetEnd` by the filled amount. Any overflow should become a plain insert. An insert at position zero should consume leading placeholders from their end. A removal at the start should emit item-to-placeholder at `offsetStart` and grow `offsetStart`. It should never convert more rows than the original list had before its items. Each test should assert that the payload is the library's own constant, not just an equal-looking value. For `ListDiffCallback2`, the tests should pin down that the same instance at both positions counts as equal and yields `Boolean.TRUE` as the payload, and that different instances defer to the item callback.